Our list adapters, including CloudMusicAdapter, extend a base adapter and view holder with opaque names (b_2, c_2) and override a bind method called just "a". This makes them hard to read and maintain. They should use the named quick-adapter base types and bind method.

CloudMusicAdapter extends b_2<OpenMusic, c_2> and fills each row in an override named a(c_2 helper, OpenMusic item). There it sets the name and singer text and loads the icon. The class names and method name say nothing about their role. Many other adapters share the same pattern: CommentAdapter, LabelAdapter, TagAdapter, PersonalCommissionAdapter, HotActivityAdapter and others. So I switch them all to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, with convert as the bind override. Renaming only some would leave two base hierarchies side by side.

The row logic stays the same, including the highlight field and hideIcon. The helper.a(...) calls on the holder are left as they are. I still need to check that BaseViewHolder exposes those overloads. Every subclass must change its override signature together with its parent, or the @Override will fail to compile. A test should bind a CloudMusicAdapter row and check that the name and singer text are set through convert.